The result callback in the skin-test fragment names its parameters `name` and `result`. The values actually arriving are the result string and the device's MAC address. A nearby comment also misdescribes what -1 means. Readers should see names and comments that match what is passed, so nobody mixes up the arguments.

Right now `onResultChanged(String name, String result)` forwards both values, in order, to `testFrag.onResultChanged`. In `TestFragment` the first parameter is called `result`, logged as "result = …", and sent with `Config.RESULT_INDEX`. So the value this fragment calls `name` is really the result, and the second value is probably the device MAC address. Sibling code has the same kind of vague naming (`data`, `deviceAddress1`, a list called `recommendLunbos` used for text and recommendations), so I'm aligning the names here with the receiving side.

I'm renaming, not reordering. Swapping the forwarded arguments would change what `TestFragment` receives and break the result display. Keeping the positional order means behaviour stays identical. I also fix the page-selection comment so -1 reads as "no tested part" rather than "no resource".

The interface that declares `onResultChanged` still needs a look, so its parameter names agree too. There is no behaviour to test beyond compiling. A quick check should confirm the result string still reaches the `RESULT_INDEX` message.